When the partner holds an odd number of cards, the top hand does not sit centred on x = 299. It is pulled left, because the start offset assumes a wider spacing than the cards actually use. Partner's hand should be centred the same way for odd and even card counts.

In layoutTopHand the cards are placed 12 apart across the top. For an even count, the start already works out from the 12-pixel spacing. For an odd count, the else branch moves x left by (size / 2) * 15 and then sets startOffset to 1, but the cards themselves are still placed 12 apart. With a larger hand, the 15 against 12 mismatch pushes the whole row left of centre by 3 pixels for each card in half the hand. The doc comment even describes this as if it were intended.

The fix is to make the odd-count shift use 12, the same as the placement step, so the middle card lands on 299. I am leaving the y and zIndex adjustments alone, and I will rewrite the comment to say the cards are centred. A test should check that an odd-sized hand puts the middle card at x = 299 and keeps the cards 12 apart. It should also check that even counts are unchanged.